The video list screen and the video store depend on Java 8 lambdas and on `removeIf`. Those features are unavailable on the Java language level and older Android API levels we build for, so the code fails to compile or crashes on older devices. The behaviour should stay exactly the same, written in plain pre-Java-8 style.

In `onBindViewHolder`, the click handler is a lambda. It starts `SerchatShortPlayerActivity` with the holder's current adapter position as the "position" extra. In `VideoStore`, `loadVideos` uses lambdas for two things: the background `Thread` and the main-looper `Handler` post. Unliking a video calls `likedVideos.removeIf`, a Java 8 collection default method. Our build target can't rely on either feature. I'll swap each lambda for an anonymous class, `View.OnClickListener` in one place and `Runnable` in the others. No new helper classes are needed, so the structure stays recognisable.

An anonymous class can only capture `holder` if it is effectively final. I'll mark the parameter `final` so the code also compiles under older language levels. For the `removeIf` replacement, I'll loop backwards over `likedVideos` by index, so removing an entry doesn't skip its neighbour, and every entry with a matching `videoUrl` still gets dropped.

Tests should pin down that a click still passes `getAdapterPosition()` at click time. They should check that `loadVideos` still clears the list only on the first load, bumps `page` only on success, and calls `onLoaded` with the right flag. They should also check that duplicate liked entries with the same URL all go away. I still need to look at whether the try-with-resources in `loadVideos` compiles on our target.